The call/put price panel throws a NullPointerException when it refreshes its underlying or contract chart for a conid that has no order context registered with the owner. The charts should still draw their theoretical price data when that context is missing, just without a context-specific price format.

On each refresh, when the panel isn't toggled and a TheoreticalPriceSet is present, it looks up an OrderContext through owner.getContext for the set's conid and passes ec.getPriceFormat(false) straight into setData on the underlying and contract charts. getContext can apparently return null, probably when a conid has no order context yet, and then the dereference throws after setUnderlyingPrice but before setData is called. The same pattern appears in both branches, so both need the fix.

I plan to pass null as the format when ec is null and keep passing the set and labels as they are today. The other option is to fall back to the empty-set branch that clears the chart, but that would hide valid price data just because no formatter is available. I still need to check that the four-argument setData accepts a null format and uses some default rather than failing. A test should refresh with getContext returning null for each conid and confirm that no exception is thrown and that the chart still receives the set.